The notification factory names are inconsistent. `fromCTPushData` abbreviates CleverTap, and `fromZalvaraPushData` repeats the class name. Callers in the push wrapper should use clearer, consistently named entry points so the two parsing paths read plainly. Notification behaviour must stay exactly the same.

In NotificationPushWrapper, the incoming data map is routed by whether it contains "wzrk_pn". If it does, the CleverTap path runs on a mutable copy of the map with "ml" set to the member login from AppPreferenceHelper, or an empty string if there is none. Otherwise the map goes straight to the generic parser. The result is handed to `pool.b` with the application context. Only the factory names are awkward, so I am renaming them and leaving the branching, the "ml" injection and the exception handling untouched. The parsing bodies probably move over unchanged.

Other call sites move at the same time, for example NotificationStateChangeIntentService's use of the renamed FcmIntentService foreground-notification helper. I still need to search for any remaining references to the old names. A test should check that a "wzrk_pn" payload gets "ml" added (empty when the login is unknown) and that other payloads reach the generic parser unmodified.